The restart callback for PBToolTip stores its captured arguments under names that don't match what they hold. A drawable resource is called `tooltipContent`, a tint colour sits under `containerColor`, an int blend mode is called `maxWidth`, the typography theme is called `colors`, the container colour is called `contentColor`, and the click handler is called `onDismiss`. The class comment repeats the same wrong description. Anyone reading or debugging tooltip recomposition is misled about what gets replayed. The fields, constructor parameters and comment should describe what each value is, and runtime behaviour must not change.

Today `TooltipLambda` captures a `Modifier`, a `TooltipState`, a `DrawableResource`, a long, an int, a `String`, a `TypographyV2Data`, a second long, a `Function0` and the changed flags. When invoked, it forces bit 0 through `updateChangedFlags` and passes all of them to `PBToolTipKt.PBToolTip` in that same order. The order and types are right; only the names are wrong. They look like leftovers from a different tooltip shape with content, max width and dismissal. From how PBToolTip is probably declared, the slots are really icon, tint, tint blend mode, text, theme, container colour and click handler. I still need to check the PBToolTip signature to confirm this mapping, because two slots are bare longs and could easily be swapped by name.

I'll rename the fields and constructor parameters, reuse the name `containerColor` for the second long, and update the invocation and class comment to match. I won't reorder anything. That would require matching edits at every construction site and would risk silently swapping the two colour longs, which the compiler can't catch. Because every type stays in its position, callers that build `TooltipLambda` positionally keep compiling and keep passing the same values. The one real hazard is `containerColor`: it moves from the fourth slot to the eighth. Any code that reads that field by name would quietly start getting a different value. I'll search for reads of these public fields, and for any reflective access, before finishing.

A test should construct the lambda with distinct, recognisable values in every slot, invoke it with a composer, and assert that PBToolTip receives each value in the expected position. It should pay special attention to the tint and container colour longs and to the blend-mode int. It should also check that the flags passed on have bit 0 set. That confirms the rename left behaviour exactly as it was.